GetUserInfoModule still asks the executor factory for a main-thread executor and a background executor by names the other account modules do not use. It should be wired through the same factory API as those modules, so a test can build the real module with a fake factory.

Right now the module builds its view decorator, ExecutorUserInfoPresenter, on `executorFactory.mainThreadExecutor()`. It wraps the interactor in ExecutorUserInfoInteractor on `executorFactory.backgroundExecutor()`. AccountValidation and UserInfoEditor get their UI executor from `createUiExecutor()` and their background work from the `executorService` property. So this module is probably the one still on the old calls. I'll switch both calls to those members rather than adding aliases on the factory, because aliases would leave two names for the same executors. The presenter now implements MutableDecorator, with `asDecorated()` and `set()`, so `view.asDecorated()` in `createInteractor` still fits. The comment about the background executor and the main thread executor still describes the behaviour, so it stays.

The account test should go through the module instead of building GetUserInfoInteractor by hand. I'll give it a fake factory with a single-thread executor service and an inline UI executor. The presenter drops any call made while no delegate is set, so the test must call `view.set` before `loadUserInfo`. It also has to shut down the executor service and wait before asserting that "Zoe" and "Lyon" were shown and that the request path was "/account".